The Mixpanel client misbehaves when it is used from several threads at once. Two threads tracking the same event name and unique id can each end up with their own event object, so properties get split or lost. A delayed event can also be replaced by a plain one. Percentile datapoints can be appended while the list is being trimmed or saved, which risks corrupted lists or crashes. A delayed event whose timer fires very quickly may not be visible to cancel or flush in time. Concurrent use should behave as if the calls ran one after another.

Right now `trackedEvents` is a plain `HashMap`. The method that returns the immediate event for a key does a containsKey, then a get or a put. The delayed variant does the same, wraps a non-delayed event in a `DelayedEvent`, and writes the wrapper back under the key. Nothing guards either sequence. Two callers racing on the same `eventName + uniqueId` can both miss and both create an `ImmediateEvent`, and the later put wins. The delayed path can also have its wrapper overwritten by a concurrent immediate put. That breaks the documented promise that later `track()` calls for the key return the delayed event. A plain `HashMap` mutated from several threads can also corrupt itself.

I'll wrap the map in `Collections.synchronizedMap` so single operations are safe. I'll also put each check-then-act sequence in a `synchronized (trackedEvents)` block. The synchronized wrapper locks on itself, so my blocks share one monitor with its internal calls. I did consider `ConcurrentHashMap` with `putIfAbsent`. The delayed path, though, reads the existing value, conditionally wraps it, and always writes back. That is a compute-style step, and it is clearer as one locked block than as a retry loop. The keys and values are never null, so that isn't a factor either way. Contention should be low, so a single monitor is fine.

The datapoints update fetches or creates the list, stores it, schedules a save, appends the value, trims from the front while the size exceeds `maxSize`, and then copies the list for sorting. Two concurrent callers can both create a fresh list and lose one value. They can interleave the append and the trim, or hit an `ArrayList` while the scheduled save reads it. I'll hold the `datapoints` monitor from the lookup through the copy. The sort and the interpolation already work on the private copy, so they stay outside the lock. I'll still need to check that the save routine that `scheduleDatapointsSave` triggers also synchronizes on `datapoints` while it serializes. Otherwise the writer side is protected but the reader isn't, and that code probably needs the same lock. The existing requirement that `maxSize` be at least 1 is unchanged.

In `DelayedEvent`, the timer is currently scheduled before the event is registered in `delayedEvents`. With a small or zero `delayMillis`, `sendNow()` can run on the executor before the registration happens. If `sendNow` removes its own entry, the later put leaves a stale entry that flush or cancel would act on again. Between the two steps, cancel or flush also can't find the event at all. I'll move the scheduling inside the `synchronized (delayedEvents)` block, so scheduling and registration happen together from the view of anything else holding that lock. If `sendNow` takes the same lock, as it probably does, it simply waits until registration is finished. The replaced `existing` event and the stopping of its timer stay as they are.

I'm leaving the `this.timer == null` guard outside the lock. It protects against double-starting the same instance. The race being fixed here is between different threads and the executor, not that one. None of this should change the single-threaded behaviour.

Tests should pin down several things. Many threads calling the immediate accessor with one key must all get the identical instance. Concurrent immediate and delayed calls on one key must leave the map holding the `DelayedEvent`. Concurrent datapoint appends must never grow a list past `maxSize`, must not lose values below that bound, and must not throw `ConcurrentModificationException`. A zero-delay `DelayedEvent` must leave no stale entry in `delayedEvents` after it fires.